The custom tabs connection class keeps its state in fields called b_3, c, d and e. The class comment has to decode them, and every caller ends up reading things like connection.d.b. That makes the tab-launch and session code hard to follow and easy to get wrong. The fields should have names that say what they hold: the browser package, the bound context, the session and the bound flag. Behaviour must stay exactly the same.

Today CustomTabsConnection stores the target package in b_3, the activity it bound through in c, the CustomTabsSession in d, and whether bindService succeeded in e. bind only tries to bind when e is false and sets c to the activity only when binding worked. onServiceConnected keeps the new session only if newSession() returns true, and onServiceDisconnected clears it. None of that logic needs to change. The only problem is that the names carry no meaning, which is why the class comment has to spell them out. I am renaming them to packageName, boundContext, session and bound. The local in onServiceConnected is currently called session, so it would collide with the new field name. I am renaming that local to connected so the assignment stays unambiguous.

The fields are public, so every reader has to move in step. CustomTabIntentFactory reads the session's binder and calls setPackage with the package name. It also reaches into other renamed types, such as the session's callback and SessionStore.sessions, so those renames have to land together. I still need to search the whole project for any other uses of b_3, d or e on this type. A test should check three things: bind leaves boundContext null when bindService fails, a session whose newSession() returns false ends up null, and the intent built by createIntent still carries the package and the session binder.